The ranking panel decides how each frag affects players' skill by comparing the frag type against raw numbers: 1 for an ordinary kill and 2 for a teamkill. Readers have to guess what those numbers mean. The checks should state the frag kind by name, and ranking results must stay exactly the same.

In UIRanking, the loop over events looks at each FragEvent. It skips any event whose getFragType() is neither 1 nor 2. It then sends type 1 to the branch that updates skill for a normal kill and type 2 to the teamkill branch. Only the inline comment "kills (1) and teamkills (2)" says what the numbers mean. The other views that read frags, such as UITopFrags and LineGraph, are moving to FragEvent.FRAG_NORMAL and FragEvent.FRAG_TEAMKILL, so this panel should read the same way.

I am swapping each literal for the matching named constant on FragEvent, and nothing else. I am not reorganising the if/else-if into a switch, because the guard and the branches then read exactly as they did before. This only works if FRAG_NORMAL is 1 and FRAG_TEAMKILL is 2, and I still need to confirm those values in FragEvent. The comment above the guard still gives the old numbers and could be reworded. A test should give the ranking a normal kill, a teamkill and a frag of some other type such as a suicide. It should check that the other type is ignored and that the skill and death counts are the same as before the change.